Subscribers of an EventPublisher can be added or removed from one thread while another thread, often the executor that delivers responses asynchronously, is notifying them. This can throw a ConcurrentModificationException or corrupt the listener set. Subscribing, unsubscribing, clearing and notifying should work reliably when done concurrently, and listener order should stay the same.

Right now notifySubscribers iterates listener.cfEventCallbacks directly while calling each onEvent. Meanwhile subscribe, unSubscribe and removeAllSubscribers change that same collection with no coordination. Notification runs on executorService through the async path, so a subscribe or unSubscribe on the caller's thread can overlap the loop. A callback that unsubscribes itself inside onEvent would also break the iteration, even on a single thread. The comment says first-insertion order is kept and duplicates are ignored, so whatever I do has to keep set semantics and order.

I'll make the three mutators synchronized on the publisher. In notifySubscribers I'll copy the set into a new LinkedHashSet while holding the same monitor, then iterate the copy after releasing the lock, so onEvent is never called under the lock. That avoids deadlock if a callback subscribes or blocks. I'm not wrapping every call in a synchronized loop, and I'm not changing the field type, because the snapshot keeps this change local. One consequence: a listener removed during a notification can still get that one event. Tests should cover concurrent subscribe/notify without exceptions, and unsubscribing from inside onEvent.